The shader classes in tordania.shader are named inconsistently: some end in "Effect" and one is a bare ShaderProgram. They should follow one naming scheme, each a "…Shader" named for what it does, so callers such as LaserBeam can find and use them clearly.

LaserBeam switches to bounds.shader if it is not already active. It then gets that shader from the shader manager, casts it to FloatingAlphaEffect and calls setAlpha(progress) before rendering the core sprite. The class is being renamed to FloatingAlphaShader as part of a wider rename. In the same rename, BumpEffect becomes BumpmapShader and the skeleton ShaderProgram becomes SkeletonTexturedShader. LaserBeam's import and cast have to follow, or it stops compiling. Its behaviour does not change.

I am only renaming types, not adding a common alpha interface. The cast works only because the "floatingalpha" instance registered in RobotScene is a FloatingAlphaShader, so that registration and the cast must agree. A ClassCastException at render time would show they don't. I still need to check every other file for leftover references to the old names. A build is the main check, plus one render of a laser beam with that scene loaded.